Our Robolectric UI tests have two problems. First, every screen test carries its own copy of the "wait for the export to finish and return the file" helper, and the copies have drifted: they use different poll counts and delays, and some consume the started intent while others only peek at it. Second, the shared harness reports rows that a filtered lazy list keeps deactivated for reuse, so text lookups see items that are not on screen. The cellular tests work around this with their own helper object. I want one shared, consistent way to do both.

Right now the cellular test file declares a `CellularPropsChecks` object. Its KDoc says it serves both the cellular and the build-properties tests. It has two helpers. `shownTexts` idles, walks the unmerged semantics tree of every `ViewRootForTest` under the activity's decor view, skips any node whose `layoutInfo.isDeactivated` is set, and collects Text, EditableText and ContentDescription. `exportedFile` polls up to 200 times with a 25 ms sleep, using `peekNextStartedActivity`. It asserts that the component is `ExportActivity` and returns the `EXPORT_FILE` extra as a `File`. The camera and GPS tests each have a private `exported` that does the same job with 100 tries and a 50 ms sleep. They use `nextStartedActivity`, compare against a hard-coded class-name string, and return a path. The battery and display tests have an `exportFile` that matches the cellular one.

The root cause of the text problem sits in `AppHarness.nodes`. Its `walk` adds every node and recurses into every child with no condition. When a LazyColumn is narrowed by a filter, Compose keeps some row nodes around in a deactivated state for reuse, and they stay in the semantics tree. So `texts` can still report "carrier_default_wfc_ims_mode_int" after searching for "VoLTE", even though the user no longer sees it. The cellular helper fixes this, but only for its own callers. It also duplicates the root-finding logic that the harness already has.

I'd rather fix it once in `nodes` than keep a parallel text collector. If `walk` skips a deactivated node and its whole subtree, then `texts` gets the filtering. Whatever else reads `nodes` probably gets it too, which should include `click`, so a tap can no longer land on an off-screen recycled row. The harness also already includes dialogs that belong to the activity, and `shownTexts` did not. The cellular assertions then need nothing beyond `AppHarness.texts`. I still need to check that `texts` picks up the same kinds of text `shownTexts` did (EditableText, ContentDescription) so none of the cellular assertions lose coverage.

For exports, I'll add one `exportedFile(activity)` to `AppHarness`. It returns a `File` and asserts against `ExportActivity::class.java.name` rather than a string. It keeps the longer budget of 200 polls at 25 ms. I'm choosing `nextStartedActivity` over the peek variant. Consuming the intent means that if a test exports twice, the second call sees the new intent, not the first one again. None of the tests shown here appear to depend on the intent still being queued after they read the file. I'll still look at each caller for later assertions on started activities. Camera and GPS switch from `File(exported(...))` to the shared call. Battery, display and cellular drop their local copies. The now-unused imports go: `File`, `ExportActivity`, `shadowOf`, `Activity`, and the View and semantics imports in the cellular test. I'll keep `assertEquals` wherever it is still used.

Since `CellularPropsChecks` goes away, the build-properties test probably references it and must be moved to `AppHarness.texts` and `AppHarness.exportedFile` too. Any other test that defined its own export poller should be folded in the same way.

For verification, the cellular carrier-config test is the important pin. After typing "VoLTE", `texts` must contain "carrier_volte_available_bool" and must not contain "carrier_default_wfc_ims_mode_int". After leaving the screen and returning, both keys must be present and "VoLTE" must be gone. The export tests for cellular, camera, GPS, battery and display should still find their expected rows through the shared helper. Their passing with the stricter `nodes` also shows that no screen relied on deactivated nodes being reported.